In the combine screen, the effect image download keeps running after the user leaves the screen, and its result can still arrive afterwards. A load that starts on this screen should stop when the screen is destroyed, so no callback lands on a screen that is gone.

At present, loadEffectImage in CombineActivity starts its Glide request with Glide.with(MyApp.instance). That ties the request to the application's lifecycle. When the activity is destroyed mid-download, nothing cancels the load. The CustomTarget then holds a reference to the activity, and its callback can still fire against a finished screen. Scoping the request to the activity with Glide.with(this) lets Glide's lifecycle tracking cancel the load and clear the target on destroy. I prefer that to adding isFinishing or isDestroyed guards inside the callback: the guards would still leave the download running and the activity held.

After the switch, the MyApp import is probably unused and can be dropped, though other uses of MyApp in this class still need a look. One edge case: Glide.with(activity) throws if the activity is already destroyed, so any call sites of loadEffectImage that could run late also need a look. A test should finish the activity during a slow load and check that the target's resource callback never runs.